The account screen's user-actions handler does not build: it refers to the state holder and counter types by the names ComposeCounter and MutableState, which probably do not resolve in package G. It should compile against the types the project actually provides, with no change to the grant or selection-clearing behaviour.

UserActionsLambda is a Function0 that switches on kind. In case 0 it casts target to a counter and passes its g() value as the "grant" argument to AccountViewModel.submitAuth. In a later case it casts target to a mutable state and calls setValue(null), so the selection never outlives the click. The constructor also takes that mutable state as a parameter. All of this goes through the imports G.ComposeCounter and G.MutableState. As far as I can tell those names probably do not exist in G, and the classes with these roles are G.f0_2 (the one with setValue) and G.k0_2 (the one with g()). I still need to confirm that in the project before I change anything.

The fix is to drop the two imports and use G.f0_2 and G.k0_2 by their qualified names in the constructor signature and in both casts. I am not adding aliases or wrapper types, because that would only add indirection. The sibling EmailFormItemLambda has the same problem and gets the same treatment: LazyItemScope, ComposerImpl and ComposerEmpty become t.c_2, G.r_2 and G.m_2. Callers that build UserActionsLambda must pass a G.f0_2, so they need a look too. A test should at minimum compile the module. It should also check that the grant path forwards the counter's g() value unchanged, and that the clearing path sets target to null on every route through it.